The visit history list shows the wrong photo in the guest photo slot: it uses the parent's picture instead of the guest who actually visited. When a visit has no guest photo, recycled rows keep a stale image and a stale click handler from an earlier row. Separately, searching the list corrupts the adapter's displayed data while filtering runs. The row should show the visit's guest photo, fall back to the default icon, and search should filter cleanly.

In onBindViewHolder the photo block checks holder.visit.getParent() and loads getParent().getPhoto() into the guest photo view through Picasso, with the student circle icon as error and placeholder. The view is bound to guestPhoto, so it should read getGuest().getGuestPhoto(). The other problem is that the if has no else. In a RecyclerView a recycled holder keeps whatever image and click listener the previous row set, so a visit without a guest photo shows someone else's picture and opens their full-screen view when tapped. I'll add an else that sets the vs_student_circle_ic drawable and clears the click listener with null. The binding's setParent call stays as it is, since the rest of the row still shows parent details.

In performFiltering the code assigns straight to the visits field, both when the text is empty and after building filterdNames. Filtering runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults and notify are called. That can cause inconsistency errors or wrong rows. I'll use a local filtered list and return it in FilterResults. I'm assuming publishResults already assigns results.values to visits and notifies the adapter; I still need to check that.

For tests: a visit with a guest photo loads that URL, not the parent's. Binding a row with no guest, or a blank guest photo, after a row that had one resets the image to the default and removes the listener. And visits stays unchanged until publishResults runs.